In the photo pager's page-change handling, the note field's visibility is set with the bare numbers 0 and 4. Readers have to remember what those mean, and a comment exists only to explain one of them. The calls should say plainly which visibility they mean, with no change in behaviour.

When a page is selected in PhotoPageChangeListener, the current code checks whether that photo has a valid note. If it does, the code puts the note into noteEdit and makes the field visible. If it doesn't, the field is hidden but keeps its space when the viewer is not the owner (uid differs from ShowPhotosActivity.myUid) or readOnly is set. Otherwise it stays visible, and the text is then cleared. All three visibility calls pass raw integers, 0 and 4, and the comment has to tell readers that 4 means View.INVISIBLE. That is easy to misread, and it invites someone to swap in 8 (GONE) by mistake, which would collapse the layout.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so the branch conditions, the early return and the setText("") clearing stay exactly as they are. The existing comment still reads correctly. The one thing to keep is INVISIBLE rather than GONE, because the comment says the space is kept on purpose. There is no logic change to test. A quick check that the owner in editable mode still sees an empty field, and that everyone else sees an invisible one, would be enough.